When a process credential of type JDBC, MongoDB or SMTP is updated, the credentials manager rebuilds its client with three nearly identical blocks, one per type. Each block closes any existing client under that credential name and stores a freshly created one. The duplication makes the update path harder to read and easy to let drift, since a fix to one branch may not reach the others. The replace-and-close behaviour should be written once and shared by all three types, and its observable behaviour should stay exactly as it is.

Today, when a cached credential of type JDBC, MONGODB or SMTP is refreshed, each branch calls credentialClients.compute with the credential name. Each branch passes its own lambda. That lambda closes the previous value through closeClient when one exists, then returns the result of createJdbcConnection, createMongoDataSource or createSmtpClient. The three lambdas differ only in which factory they call. Any change to the replace semantics, such as how closing is handled, would have to be repeated three times.

I'll pull the shared logic into one private helper that takes the name and a Supplier of CredentialClient and runs the same compute call. Inside compute it closes the old value and returns the supplier's result. Each branch then becomes a single call that passes a lambda wrapping its factory. I use a Supplier because creation must happen lazily inside compute, after the old client is closed and under the map's per-key atomicity. Creating the client before the call would change the ordering and could open a second connection while the old one is still live. Adding a type parameter or a factory map keyed by credential type would be heavier than this small cleanup needs. The type checks stay as they are, and other credential types still only have their old client closed, as the existing comment says. I need Supplier from java.util.function.

Behaviour should be unchanged, so tests should pin down a few cases for each of the three types. When a client already exists, updating the credential closes it exactly once before the new one is created and stored. When none exists, nothing is closed and the new client is stored. What the map holds afterwards is whatever the factory returned.